The hand-written view-binding classes for several screens, including the friend list, new-friend, system-notice, transfer-group-leader and choose-member activities, depend on view-lookup and debounced-click helpers from local packages. These are inconsistent: most use `binding`, one uses `binder`. The binders already implement ButterKnife's `Unbinder`, so they should rely on the same helpers ButterKnife itself provides. The screens must keep binding their views and routing clicks on the back button and right icon to `OnViewClicked`, with repeated taps still filtered. This matters because the binding code should build against one dependency the project already has.

Today `FriendListActivity_ViewBinding` binds `toolbar`, `tvTitle`, `llRight`, `ivRight`, `rvList` and `sideBar` through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. It attaches a `DebouncedClickListener` to `iv_right` and to `ll_back`. Both listeners forward to `target.OnViewClicked`, and the views are kept in `ivRightView` and `llBackView` so `unbind()` can clear them. These helpers come from a `binding` package. The sibling `SystemNoticeActivity_ViewBinding` pulls identically named helpers from `binder`. Two package names for what is clearly one helper set suggests they are probably not a single maintained library. It needs a look whether either package exists in the build.

The classes already implement `butterknife.Unbinder`. ButterKnife's runtime ships `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes: a view, an id, a description string and, except for `findRequiredView`, a class. It also ships `DebouncingOnClickListener`, whose abstract `doClick(View)` matches the overridden method here. So I only need to change the imports and the qualifiers on each call. Field assignments, description strings, the kept listener views and the `OnViewClicked` routing all stay as they are. I could write my own shared helper package and point every binder at it. That would add code that duplicates what the existing dependency already provides, so I'm not doing it.

The behaviour should not change. I should confirm that ButterKnife's `Utils` error messages and cast checks are acceptable for a missing or mistyped view: a required view that is absent still has to fail loudly with the description text. Debouncing is now whatever `DebouncingOnClickListener` does, which probably blocks a second click until the next frame. That may differ slightly from the old helper's window. The change also has to go to every other `_ViewBinding` class that uses these helpers: the new-friend, system-notice, transfer-group-leader and choose-member binders, and the rest. The `binder`-package import in the system-notice binder needs the same fix. One comment in the new-friend binder names the old listener class, so it should be updated too.

A test should inflate each affected activity and check that every bound field is non-null and has the expected type. Clicking `iv_right` and `ll_back` should reach `OnViewClicked` with the clicked view, and two clicks in immediate succession should produce one call. After `unbind()`, the listeners should be cleared.